WheelView carries API that nothing in the app uses. It has a click-listener mechanism that fires on row taps, removal methods for its change and scroll listeners, a getter for its adapter, and constructors for code-only creation and for a default style attribute. All of these go unused, and the unused click mechanism also runs on every tap. The wheel should keep only what is actually used: inflation from layout XML, setting the adapter, reading and setting the current item, and adding change and scroll listeners. Tapping a row should still move the wheel to it.

WheelView has three constructors chained through this(...). The one-argument constructor passes null attrs, the two-argument one passes a defStyleAttr of 0, and only the three-argument one does the real setup: the Scroller with a DecelerateInterpolator, and touchSlop from ViewConfiguration. Since the view is probably only ever inflated from XML, the (Context, AttributeSet) form is the one that runs. I'll collapse the chain into that constructor calling super(context, attrs) and move the setup into it. Calling super with defStyleAttr 0 and calling the two-argument super should behave the same, so inflated wheels don't change. The same cleanup runs across the other custom views in the project.

The click support is a list, clickingListeners, plus add and remove methods. In the tap handler, once the tapped index passes the 0 to getItemsCount() bounds check, a copy of the list is looped over to call onItemClicked. If nobody registers, that loop only allocates an ArrayList on each tap. I'll remove the list, both methods and the loop, and fix the class Javadoc so it lists only the changed and scroll listeners. The tap still computes the index, and when it differs from currentItem it still starts the scroll through notifyScrollingStarted. I'm not changing that path.

I'll also drop removeChangingListener, removeScrollingListener and getViewAdapter, keeping addChangingListener and addScrollingListener. Listeners then stay registered for the view's lifetime. That seems fine if they're only added where the view is set up, but I still need to check for callers. The OnWheelClickedListener interface may now be unused too and should probably go. Any caller of a removed constructor or method will fail to compile, so a full build is the real check.

For tests: inflating the wheel from a layout should still work. A tap on a row other than the current one should scroll to it and fire the changed and scroll listeners as before. A tap outside the item range should do nothing.